The timeline's final "gap up to now" card is built whenever the last record's day differs from the reference date. That includes a last record dated later than the reference date, such as one stamped ahead by clock or time-zone skew. The card should appear only when the reference date is genuinely later than the last record's day, so the timeline never shows a backwards or bogus trailing entry.

When processing the last entry (i == infos.size() - 1), CommonUtil decides whether to emit the trailing card, built from replaceString and the MM.dd part of startTime2. It calls isNotSameDay(dateTemp2, lastDay), where lastDay is dayDateFormat.parse of the first ten characters of startTime2. DataBaseUtil does the same with currentDate and lastdate. A not-same-day test is symmetric. So a last record whose day falls after the reference date also passes, and a trailing card gets built that runs backwards in time. What I want is directional: dateTemp2.after(lastDay), and currentDate.after(lastdate) in DataBaseUtil.

One thing I still need to check is how dateTemp2 and currentDate are produced. If either carries a time of day rather than midnight, then after() is also true when the reference falls on the same day as the last record, and that changes the same-day behaviour. The tests should pin down three cases: records ending today give no extra card, records ending days ago give exactly one trailing card, and a last record dated after the reference date gives none.